The activities reach the app's shared helpers through two parallel utility classes, `AppUtil` and `AppUtils`. Callback interfaces sit in packages with unclear names such as `s2`, `b4` and `listener`. The same kind of callback uses different method names from one screen to the next: `onLoaded` in one place, `onResult` in another, and likewise `onCapture` versus `onResult` for screenshots. This makes the code hard to follow and easy to get wrong. The N-back training screen should use the single consolidated helper and the unified callback names, the same as the other training screens. It should behave exactly as it does today.

The N-back activity currently imports `com.rensavan.memorytrainer.util.AppUtil` for three things. It shows the "训练进行中无法切换模式～" toast whenever a mode or level change is tried while `trialRunning` is true. It writes tagged logs through `logWithTag(TAG, …)` for trial generation, each stimulus, and the final score breakdown. It logs the rank-submission responses through `logDebug`. It also imports `TrainDataCallback` from the package `s2` and implements that callback's `onLoaded(Object)` in three anonymous classes. One is the train-data load in the level setup. The other two are the reward-video unlock callbacks for the position–letter mode (id 301) and the position–digit mode (id 302).

The need comes from the rest of the project moving to one helper class and one set of callback names. In the sibling screens, `AppUtil` is being replaced by `AppUtils`, and one of them already imports both classes. `logDebug` becomes `logMessage`. `showToastResId` becomes a `showToast` overload. The callback interfaces move into `callback` and `share`. Their methods get consistent names: `onResult` for `TrainDataCallback`, `onCaptured`, `onSaved` and `onShareResult`. `AppUtil` is probably being folded into `AppUtils` and removed, so this file has to follow or it will stop compiling.

In this file I switch the import to `AppUtils` and `callback.TrainDataCallback`. I map `showToast` to `showToast`, `logWithTag` to `logTagged`, and `logDebug` to `logMessage`. I rename the three `onLoaded` overrides to `onResult`. I could keep a thin `AppUtil` that forwards to `AppUtils`, or a default `onLoaded` that delegates. Either would leave two names for the same thing, and removing that duplication is the point of the work. A straight rename keeps every call site identical in meaning. Every override carries `@Override`, so the compiler flags any implementation I miss instead of letting it silently become an unused method.

The edge cases are about keeping behaviour the same. The load callback must still build a fresh `TrainDataModel` when the loaded data is null or has an empty `date`. The 301 and 302 unlock callbacks must still call `setMatchType(1)` or `setMatchType(2)` and then `ConfirmDialogFragment.dismissExisting`. The dismiss listener must still log and call `restoreCheckedRadio()`. The log strings and toast text stay exactly as they are. One thing still needs a look: whether `logTagged` and `logMessage` keep the same log level and on/off gating as the old methods. If they do not, the rename would quietly change what appears in the logs.

Other files have to change too. Every other activity still on `AppUtil` needs the same treatment. `RewardVideoController.showUnlockDialogByIdFull` and `TrainDataManager.loadTrainDataAsync` must accept `callback.TrainDataCallback`. Any remaining `TrainDataCallback` implementers elsewhere must rename `onLoaded`. Once nothing references `AppUtil` or the old `s2` package, both can go.

A test should confirm four things after the rename. Loading train data with a null result, or with a result whose date is empty, yields a new model for the level's type. Invoking the unlock callback for 301 sets match type 1, and for 302 sets match type 2. Attempting a mode switch while a trial is running shows the toast and leaves the mode unchanged. Beyond that, a full build with the old class and package gone is the real check that nothing still points at them.